The background Wi-Fi join task takes its scan data as an unclear type, d0_2, and reads single-letter fields on it (c, d, e, f). Nobody can tell from the code which field is the SSID, which is the encryption and which is the password. The task should work on the scanner library's own Wi-Fi result type and read its values by name. The scan result screen is moving the same way, so the two must agree on one type. How the task joins the network must stay exactly the same.

Right now WifiConnectTask is an AsyncTask over d0_2. In doInBackground it takes the first result and turns Wi-Fi on if it is off. It then builds a WifiConfiguration: the quoted result.c becomes the SSID and result.f becomes hiddenSSID. If result.d equals "WPA" ignoring case, it sets WPA_PSK and uses the quoted result.e as the preSharedKey. Otherwise it sets key management to NONE, and when result.d is "WEP" it also puts the quoted result.e into wepKeys[0], sets the tx index to 0 and turns on SHARED auth.

From that use, c is the SSID, d the encryption, e the password and f the hidden flag. zxing's WifiParsedResult has getSsid, getNetworkEncryption, getPassword and isHidden, so the mapping is one to one. I'll use those getters rather than keep the bare fields. The getters explain themselves and do not depend on field layout.

ScanResultActivity is switching its parsedResult to zxing's ParsedResult. The place where it casts to the Wi-Fi result and starts this task probably needs to cast to WifiParsedResult now, and I should check that call site. Nothing else in the task changes. The equalsIgnoreCase calls already cope with a null encryption, which falls through to an open network. What quoted does with a null password is unchanged and worth a quick check. A test should feed in WPA, WEP, "nopass" and hidden results and check SSID, hiddenSSID, key management, preSharedKey, wepKeys[0] and wepTxKeyIndex on the resulting configuration.